The dispatch action in `app.api` (the `Function0` that branches on `kind`) is hard to read and maintain. It talks to state holders, callbacks, the unit value and coroutine launching through short, unclear type names such as `k0_2`, `U_2`, `A4.c_2`, `n4.z_2` and `M4.z_2.t`, with calls like `k(...)` and `l(...)` that say nothing about what they do. Neighbouring view models and dispatchers are moving to the standard Kotlin, coroutines and Compose types. This class should do the same, so a reader can follow each branch, and every branch should behave exactly as it does today.

`invoke` switches on `kind`, casts `first` and `second` to whatever that branch expects, and returns a shared unit value. Several kinds write into a Compose-style holder through `U_2.setValue`: a booking, a Jalali date, `Boolean.FALSE`, `Boolean.TRUE` when the list has more than one entry, or a guest pass. Others pass an id or an object to a one-argument callback through `A4.c_2.l`. Kind 8 updates the payment form through a retry loop built on `k0_2.k` and then starts a `SubmissionSaver`. Kind 16 starts a `GuestPassCreator`. Both start work through `M4.z_2.t(scope, null, null, block, 3)`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I can match each one to a standard type. `k0_2` has `getValue` and a compare-and-set `k(expected, new)`, so it is `MutableStateFlow`, and `k` is `compareAndSet`. `U_2` with `setValue` is Compose's `MutableState`. `A4.c_2.l` is `Function1.invoke`. `n4.z_2.a` is `Unit.INSTANCE`. `M4.z_2.t` with two nulls and a mask of 3 is probably `launch` with both optional arguments left at their defaults. The explicit form of that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope from `androidx.lifecycle.W_2.k` becomes a `CoroutineScope`. I am keeping the `W_2.k` call itself, along with `H_2`, `x_2` and the other imports this work does not touch.

I prefer naming the real types over adding comments or thin wrappers around the unclear ones. Comments would drift out of date, and wrappers would add a layer that the other migrated classes don't have. `ShowcaseViewModel`, `LoadTenantSuspend` and `ActionDispatcher` are already moving to `MutableStateFlow`, `Function1`, `SuspendLambda` and `BuildersKt.launch`, so matching them keeps the codebase consistent.

Behaviour must not shift, so I need to check a few places carefully. In kind 8, both retry loops must keep their exact shape: read, build the copy with masks 767 and 639, `compareAndSet`, and repeat on failure. The error path still builds `ApiException(400, "amount", message, null)` with the message re-read on each pass. `SubmissionSaver` still receives `form`, the snapshot read before the update. That is existing behaviour, and I am not changing it here. Kind 12 still leaves the value untouched when there are one or no entries. Kind 10 still clears the flag before invoking the callback. The default branch still reads `PassScreenKt.defaultTextStyle` before setting the pass.

Other code has to match for this to compile. `launch` expects a `Function2` suspend block, so `SubmissionSaver` and `GuestPassCreator` probably need to become `SuspendLambda` implementing `Function2`, the way `LoadTenantSuspend` did. `PaymentViewModel.formMutableState` and `selectedMethodState` need to be typed as `MutableStateFlow`. Whoever builds `DispatchAction` with callbacks must pass real `Function1` instances and `MutableState` holders. All of those still need a look.

Tests should pin down each kind's effect. For kinds 1, 3 and the default branch, the state holds the passed object. For kinds 2 and 15, the callback receives the facility or unit `id`, and kind 9 passes the raw object through. Kind 12 should be checked with one entry and with two. For kind 8, cover no method selected, no unit, an invalid amount (the error is set and saving stays off), and a valid amount (saving is turned on and a submission is launched with the pre-update form). Kind 16 should launch one `GuestPassCreator` in the pass view model's scope. Every kind should return `Unit`.